The store decoration flow has no home screen today. There is nothing at the route "decoration_home" that shows the store's current template and the templates it may use, so the only way into a template's page list is to be handed a template from elsewhere. The decoration tests do exactly that: they feed the page list a template read straight from fixture data, skipping how a user actually gets there. A decoration home is wanted that lists the templates and opens one's page list when tapped. The tests should walk the whole flow from that home, and check that publishing a template makes it the store's current theme.

Right now `DecorationThemeEditTest` reaches the editor through `openEditor`. It asserts that "decoration_choice" resolves to `DecorationChoiceListNewActivity`, then builds the intent by hand. A private `template()` helper supplies the "info" extra: it pulls the first entry of the "templates" array out of the "decoration_cms" backend fixture and parses it with fastjson into a `DecorationTemplatesInfo`. That only works because no screen exists to produce the template. The store has no home to browse templates from, so the test has to fake the step a user would take.

The new `DecorationHomeActivity` fills that gap. It is routed as "decoration_home", shows the current template at the top and the available templates in a list, and opens "decoration_choice" with the chosen template as "info". The presenter gains `loadTemplates`, which calls a template list endpoint and hands the result to `onTemplatesLoaded` on the contract's view. With that in place, I replace `template()` with an `openTemplate()` helper that follows the real path. It asserts the route resolves to the home and starts the home. It checks that `current_title` reads "默认". It clicks the first row of `recycler_view` and asserts that the next started activity is the choice list, then starts that. `openEditor` then begins from `openTemplate()`, so the edit-and-publish tests also cover the home. The fastjson and `DecorationTemplatesInfo` imports leave the test. `TextView` and `DecorationHomeActivity` come in.

I prefer this to keeping the fixture-parsed template beside a separate home test. If the list endpoint and the fixture template ever drift apart, the hand-built intent would hide it. Going through the home makes the page list receive exactly what the home produces.

The `row` helper currently hardcodes `rv_content`, the editor's list. The home's list is `recycler_view`, so I generalise `row` to take the list id and update the existing editor call to pass `R.id.rv_content`. The helper's measure and layout stay as they are. Robolectric won't bind view holders until the RecyclerView is laid out, and without that `findViewHolderForAdapterPosition` would return null. One thing to check is load order: the templates need to be loaded before the row click, probably because the test's Rx setup runs the calls synchronously. Another is the backend fixtures. They need a template list response whose first entry is the template the later assertions expect, plus a "decoration_current" record for the store. I still need to look at those.

I also want a direct test of decoration job 2, the publish itself: `publishingTheTemplateMakesItTheStoresTheme`. After `openTemplate()`, "current_id" in `SpHelper` should already be "tpl-default", because the store's current template is loaded when the list opens and it is a different template. Clicking `tv_page_edit` and idling the main looper should then do three things. It should show the toast "发布成功", switch "current_id" to "tpl-spring", and change the backend's "decoration_current" store record so its template id is "tpl-spring". The class comment should now describe jobs 5, 1 and 2.

Taken together, the tests pin down several things. The route maps to the home, and the home renders its current-template title. A row click starts the page list with an intent built by the home. Publishing updates both local state and the server's record of the store's theme, not just the toast.